The analytics code in GameActivity calls Google Play Services through short, unclear names: classes like `a.j`, `a.p`, `a.l` and `a.m`, and methods like `a()`, `b()` and `i()`. Nobody can tell which call sets the screen name, which sends a hit, which starts a new session, or which dispatches queued hits. The tests have the same problem. The code should use the readable, documented analytics API. It must keep sending the same screen views and events and keep dispatching them the same way, so the code can be maintained and checked against the library's documentation.

Right now `analytics` is an `a.j` and `analyticsTracker` is an `a.p`. `dispatchAnalytics` calls `i()`, and `trackScreen` calls `a(screenName)` and then `a(new a.l().a())`. `trackEvent` chains `a/b/c/a/a` on an `a.m`. `trackSplash` casts the result of `new a.l().b()` back to `a.l` before building. In the setup, `a.j.a(this)` gets the instance, `a(-1)` turns off periodic dispatch, and `a(id)` creates the tracker. Only the call order shows what each method does, so the code is fragile to read and hard to review.

The tests expect a certain meaning for these calls. The splash hit has `&cd` SplashScreen, `&t` screenview and `&sc` start. Events carry `&ec`, `&ea` and `&el`, and the dispatch count matches what was sent. From that I map them this way: `GoogleAnalytics.getInstance`, `setLocalDispatchPeriod(-1)`, `newTracker`, `setScreenName`, `send`, `HitBuilders.ScreenViewBuilder` with `setNewSession()` for the splash, `HitBuilders.EventBuilder` with setCategory, setAction, setLabel and setValue, and `dispatchLocalHits()`. With named builders the cast in `trackSplash` is no longer needed, because `setNewSession()` returns the builder type directly. The tracking ID placeholder and the -1 dispatch period stay exactly as they are.

I keep this a straight rename and do not change behaviour. Adding a wrapper class would hide the mapping instead of making it clear. The rename also has to reach every other file that imports `a.p` or the other short names. AnalyticsTest and AdRotationTest read `Tracker.sent` and `Tracker.dispatched`, so the test stub for `Tracker` has to expose those fields. AdRotationTest also moves to the readable RevMob and Chartboost names, which probably need matching stub or source updates; I still need to check those. The tests should pin down that the splash hit still carries the new-session marker, that the event fields stay in the right slots, and that every sent hit gets dispatched.